The video library's gallery upload path has no test coverage. Tapping the add-swing button, choosing "Upload from gallery", and picking a video is supposed to copy that video's bytes into a local file and open the trimmer on it. Nothing currently confirms this. I want a test that pins down the whole flow, so that a regression in picking or copying is caught before users run into it.

The existing tests in this class drive the library fragment through Robolectric. They click views, tap dialog text with PhoneScreens.tapText, feed results back through returnResult, and wait on counts. None of them exercises the gallery branch of the add-swing dialog. That branch probably starts a GET_CONTENT pick for result. Given the returned content Uri, it then presumably copies the stream into a file and launches TrimmerActivity with an EXTRA_VIDEO_PATH extra. The test should follow that real path rather than call the copy helper directly, so that the dialog wiring, the request code handling and the copy are all covered together.

The plan is to click btnAddSwing, tap "Upload from gallery" in the latest dialog, and take the next started-for-result intent from the shadow activity. I assert its action is ACTION_GET_CONTENT. Next I register a small known byte stream on the shadow content resolver for a media Uri and hand back RESULT_OK through receiveResult using the original pick intent, so the request code matches. Then the next started-for-result intent should name TrimmerActivity. The file at EXTRA_VIDEO_PATH should be exactly four bytes long, which proves the content was really copied and not just given an empty path. Checking the length is enough, and it avoids any dependence on the file name. The test needs imports for ShadowActivity and ByteArrayInputStream; no production code should need to change.